The search fragment keeps the QueryManager it fetches on each bond-state check in a package-visible field. That field lives on after the check, can go stale, and could be read from elsewhere as if it were current. Each check should fetch and use its own instance instead.

Right now checkBondState() calls QueryManager.getInstance() on every tick and assigns the result to the queryManager field. A null result makes the tick return early, and the comment says the next tick runs a second later. The field adds nothing, because the method fetches a fresh instance on each call. It also leaves a stale or null reference on the fragment between ticks. Since the field is package-visible, other code could read it and trust it, and the scheduler thread writing it could race with anyone reading it.

I'll make it a local variable in checkBondState() and drop the field. The null check and early return stay the same, so a missing instance still just skips that tick. Before removing the field I need to search the project for anything else that reads AddPhoneSearchFragment.queryManager. If a test covers this, it should check that a null QueryManager skips the tick without failing and that the next tick picks up a newly available instance.